The bullet entity constructors in EntityFlame, like the rest of the bullet family, take parameters named par1World, par2EntityLivingBase, par2, par4 and par6. These names say nothing about what the values mean, which makes the constructors hard to read and call correctly. The wanted outcome is descriptive parameter names with unchanged behaviour.

EntityFlame has three constructors. One takes a world and sets a max age of 30. One takes a world and a launching entity, then sets an offset of 12 and scales velocity by 0.23. One takes a world and three doubles and passes them straight to EntityBullet. Each one forwards its arguments to super unchanged. The numbered names, par1World, par2EntityLivingBase, par2, par4 and par6, give no hint that the doubles are a spawn position or that the living entity is the shooter. I will rename them to world, thrower, posX, posY and posZ. I am matching EntityBullet, whose thrower field already uses that word, and I am applying the same naming to the sibling subclasses so the whole hierarchy reads the same.

This is a pure rename. Bodies that read a parameter do so under its new name. Where the thrower parameter shadows the thrower field, EntityBullet assigns through this.thrower, so behaviour cannot change. Java callers pass arguments by position, so call sites need no edits. The only thing to check is that the file compiles. A behavioural test would add nothing beyond the existing constructor coverage, though one could confirm that the positional constructor still places the entity at the given coordinates.